In the list screens (playlists, songs, photo and video folders, videos), a long press enters delete mode, and a second long press on the same row should leave delete mode again without opening or playing anything. The tests exercise only a single long press, so this toggle-off behaviour is not covered. Long-press tests should pin down that it ends delete mode with nothing launched before the row is deleted.

The playlist list test now calls performLongClick once on the first row, then clicks the new-playlist menu item, which acts as delete in this mode. It then checks that the chosen folder is gone. That shows one long press enters delete mode. It says nothing about a second long press on the same row, where the risk is that the row's click path starts the playlist activity. I want the test to press, press again, and assert that no activity was started. Then it presses a third time to re-enter delete mode before using the menu item, so the existing deletion assertions still hold.

A single shared helper, EditorScreens.longPress, keeps the long-press handling the same across all the list tests that get this check. I clear any earlier started activities first, so the null check covers only the presses. The same sequence goes into the song, audio playlist, video, photo and video-playlist tests. Whether the adapters already handle this toggle still needs a look.